The file validator quietly swallows failures. When SAX parsing fails, the file can't be read, or the parser can't be configured, no validation error is reported. A record element whose tip_reg isn't numeric is also skipped silently. It still gets counted in the collected records even though its checks never ran. A broken or unreadable file can therefore look valid. Each of these failures should be reported as its own validation error in the context, carrying the exception details.

Right now the parse method catches SAXException, IOException and ParserConfigurationException. In each case it builds a ValidacionException, which looks like a logging side effect, and then returns. Nothing is recorded on vcontexto, so the caller can't tell that validation failed. I'll have each catch pass the exception to vcontexto.exception and add its own error code through agregarError: C2E00037 for SAX, C2E00038 for IO, C2E00039 for configuration. Keeping the codes separate lets a user tell a malformed file from a missing one.

In startElement, the tip_reg value is added to objeto before Integer.parseInt runs inside the validarAtributos call. A non-numeric value throws after the element is already stored, and the generic catch swallows the exception. I'll move the addElement call after validarAtributos, so only elements whose tip_reg parsed get recorded. The catch will then report C2E00040 with the exception text as its parameter.

The root element is the exception. At linea 1 the catch is reached on purpose, either after C2E00001 or for the attribute-less "java" element that ValidarAplano sends. Reporting it there would add a spurious error, so I'll guard with linea > 1. Tests should check four things. A file with tip_reg="abc" on a non-root element yields C2E00040 and no entry in objeto. A missing file yields C2E00038. Malformed XML yields C2E00037. The ValidarAplano root case yields no C2E00040. I still need to check how agregarError formats its parameter array.